The view-binding code in our adapters and activities puts a `!!` after almost every `findViewById<T>(...)` call. In VoicePodiosAdapter this covers the author image, thumbnail, title, duration, author name, company title and play button. The same pattern appears in the topic, author and voices adapters and in AuthorActivity. The assertions add noise and compiler warnings without any benefit. I want them cleaned out so the binding code reads plainly, with no change to what the screens display.

Right now each view lookup in VoicePodiosAdapter's bind is written as `findViewById<SomeView>(R.id.x)!!` before `.text`, `.isVisible` or `.isSelected` is applied, or before it is passed to a Glide `into` or to loadImageUrlWithLetters. With the generic `findViewById<T>` the result is treated as non-null, so the `!!` changes nothing except to draw "unnecessary non-null assertion" warnings and clutter every line. The same holds in TopicPodiosAdapter, AuthorPodiosAdapter, VoicesViewAdapter and AuthorActivity. Some calls in those files, such as the ones passed to BindingUtils.imageWithLetters, already go without it. Dropping the operator everywhere makes the style consistent.

Behaviour should stay the same. If an id is missing from a layout, the lookup still fails at the point of use rather than at the assertion, so failures move by at most one call. I will keep the logic untouched: the company-title visibility toggles, the trim on the title, the isPlaying check and the Glide loads. Caching the views in holder fields or moving to view binding would be a better long-term cleanup, but that is a larger restructuring. This task is only about the assertions. Other files with the same pattern probably need the same treatment, and I will check them. A test, if any, would bind a Podio to an inflated item and confirm the text, the company-title visibility and the selected play state come out as before.